The remote config parsed from MoEngage's server lets the SDK know whether the app is enabled, the sync interval, and the debugger settings. It ignores the workspace's per-module enablement. The SDK needs that module status so it can tell which features the workspace has turned on. When the server sends nothing for it, existing behaviour should stay the same.

Today RemoteConfig carries only isAppEnabled, syncInterval and mDebuggerConfig. Its parser reads those from the JSON, falling back to the default config's values, and any "module_status" object the server sends is dropped. I'll add a moduleStatus map from module name to enabled flag, defaulting to an empty map. Because it is defaulted, existing constructions of RemoteConfig keep compiling. I'll parse it in the same fallback style as the debugger block: if "module_status" is missing or not an object, use default.moduleStatus.

One edge case: I read each key with getBoolean, which throws if a value isn't boolean-like. That needs a look against whatever wraps parsing. The controller's updateModuleStatus and the storage's storeModuleStatus will consume the map. Tests should cover a present object, an absent key falling back to the default, and an empty object giving an empty map.